The test for the WebView bridge's "imageClick" call only checks that some started activity carries one URL under "key_urls". It never checks which activity opens. A regression that sends the tap to the wrong screen would still pass. The test should confirm the image viewer itself is launched.

Today bridgeImageClickOpensTheImageViewer calls jsCall with "imageClick" and a single cover URL. It expects a return of 0, takes the next started activity from the shadow of mWeb, and asserts that its "key_urls" parcelable list has size 1. The test name promises the image viewer opens, but nothing checks the intent's target. Any activity started with that extra would satisfy it.

I'll add one assertion that the intent's component class name equals ImagePagerActivity's name. That means importing ImagePagerActivity from the sns topic activity package. I'm comparing the class name rather than building an expected Intent, because the extras are already checked separately and only the target is missing. If viewer were null, the new assertion's getComponent() call would already throw, so I don't need a separate null guard. No production code needs to change. The test now fixes both the destination activity and the single URL passed to it.